On the main screen, tapping the head icon at the top of the booking, health or wiki page does nothing. Users have no way from there to reach their profile, the settings or the feedback screen. The icon should open a small menu listing those three entries, with profile first, then settings, then feedback, and picking one should open that screen. It has to behave the same on every tab, and screens that join later need an easy place to add their own entry so the menu does not split into separate copies for each page.

Right now MainActivity sets its layout, wires itself to the TabsHome bar and checks the booking tab. It creates the three page fragments on demand and swaps between them. Nothing in the activity reacts to the head icon, the view with id title_menu, which each page's layout probably includes. So a tap on it is lost, and the profile, settings and feedback screens cannot be reached from the main screen.

I want a single menu owned by the activity instead of a click handler written into each fragment. That would be three copies that drift apart and would have to be edited every time a screen is added. I'll keep a LinkedHashMap from label to Runnable, so insertion order is display order, and fill it in one initMenu method using the menu_profile, menu_settings and menu_feedback strings. Each entry calls the target activity's static startActivity. Later screens just add one more put there. The menu itself is a plain AlertDialog with setItems. I snapshot the map's values into a list, so the index the dialog reports maps straight onto the matching action.

The harder part is reaching the icon in fragments that are created lazily and may be recreated. Looking the view up once after setContentView would miss them. Instead I'll register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and handle onFragmentViewCreated. Every time a page's view is built, I look for title_menu and attach a listener that calls showMenu. The null check matters: a fragment without the icon is simply skipped. I register in onCreate, before the first tab is checked, so the first page's view is caught too. showMenu stays public so a page could open the menu directly.

A test should check that tapping title_menu on each of the three tabs shows the entries in profile, settings, feedback order. Each choice should launch the right activity. Switching tabs or recreating the activity should not leave an icon dead. The strings and the target activities need to exist with a static startActivity(Context).